Two local names in the storage-server list popup are misleading. In showPopuwindow, the value handed to showAtLocation as the popup's placement is called oldState, which reads like saved state and not the gravity it actually holds. In updatelist, the incoming list is called list1, which says nothing next to the field list. The names should say what the values are, and the popup's behaviour, sizing and list handling must stay exactly as they are now. The goal is code that a reader can follow quickly.

In showPopuwindow, oldState starts at 0. It is set to Gravity.CENTER when the screen is narrower than it is tall, and otherwise to Gravity.RIGHT. Its only use is as the gravity argument to popupWindow.showAtLocation(view, oldState, 0, 0). Nothing about it is old or stateful; it is purely the placement gravity. Renaming it to gravity makes the showAtLocation call self-explanatory. I am keeping the initializer of 0, because both branches assign it before use, and the layout, background and size logic around it stays untouched.

In updatelist, list1 is the parameter that gets null- and empty-checked, stored into the field list, passed to new DlgStorageListAdapter, or passed to adapter.updataList. The trailing 1 only separates it from the field. serverList names the content, which is StorageServerInfo entries, and still avoids shadowing the field. I considered a this.list = list form instead, but a separate name keeps the null check and the assignment easier to tell apart. Every reference inside the method has to follow the rename, and that covers three places after the check. The misspelled updataList and showPopuwindow are outside this task and keep their names, because renaming them would touch callers and the adapter class. The parameter name does not affect Java callers, so no other file changes.

This is purely a rename, so there is no new behaviour to pin down. Any existing tests should still show the centered popup in portrait, the right-aligned popup in landscape, and null or empty lists being ignored while the earlier list stays shown. Compiling the class confirms that no old name is left behind.